When a pet video is trimmed to a clip shorter than one second, for example from 0 to 500 milliseconds, the compressor does not produce a half-second clip. It seems to produce an empty or zero-length one. Short trims should keep their real length, to millisecond precision, so users get the clip they selected.

PetVideoCompress.compress takes start and end times in milliseconds and builds an ffmpeg-style argument list with a "-t" duration. A 500 ms trim comes out as nothing, so the duration is probably computed with integer division by 1000, or formatted as whole seconds. That turns 500 ms into 0, and the encoder then cuts the clip to nothing. Whole-second trims would hide this. I will compute the duration as (end - start) in milliseconds and write it as seconds with exactly three decimals. This keeps sub-second precision and does not pass through a float, which could print something like 0.49999. I want a fixed format that does not depend on the device locale, so a decimal comma never reaches the command line. Longer clips should keep their fractional part too: 1500 ms should give 1.500, not 1.

The test uses a 1920x1080 source with video in its faked metadata, calls compress(0, 500), and waits for onComplete. It then reads the argument after "-t" from cmdArgs and expects exactly "0.500". That pins both the value and the three-decimal format.